In FyfamilyusersDao, two update paths bring the cached signed-in UserPo in line when the edited family member is the current user. Each of them repeats the same inline check: load the family, then set openfyid only if the user created that family. The duplicated rule can drift, so one path could start setting openfyid differently from the other. The rule that only the user's own family becomes her openfyid should live in one place and apply the same way in both paths.

Both update methods in FyfamilyusersDao check whether t.getUserid() matches the current UserPo's id. If it does, they copy the name, logo, birthday and sex onto the cached user. Each then looks up the FyfamilyPo for t.getFyid() through FyfamilyDao and sets openfyid only when that family exists and its userid equals the user's id. Each finally saves through UserDao. The lookup and the guard are written out twice, word for word. A later edit to one copy, such as loosening the null check or comparing a different field, would quietly make the two paths disagree. The comment says the rule mirrors DataSyncHelper, which probably holds a third copy. Making that one shared is a separate step, and DataSyncHelper still needs a look.

I'll move the lookup and guard into one private static helper that takes the UserPo and the fyid, and call it from both methods. Behaviour must not change. A missing family leaves openfyid untouched, and so does a family owned by someone else. The save still happens in every case, so the other profile fields are kept. I'll point the first method's comment at the helper so it doesn't restate the rule. A test should cover three cases for each path: the user's own family sets openfyid, someone else's family leaves it alone, and an unknown fyid leaves it alone without throwing.